On the product screen, a price with a thousands comma, such as "1,200 SR", crashes the app as soon as the quantity counter or a color is tapped. Prices should be read so that every price the server sends works. Separately, after picking a color and then cancelling it, the total shows the single-unit price even when the quantity is above one. The total should always equal unit price times quantity.

Today ClientProductShowActivity strips the product price with a pattern that keeps digits, commas and dots. The same happens for a color's color_price. The result goes into price and totalPrice, and the counter and color handlers later call price.toFloat(). A comma left in the string makes that parse throw. The fix is to keep only digits and the dot. "1,200.50 SR" then becomes "1200.50". This probably assumes the server uses the dot as the decimal point and the comma only for thousands. A price written as "120,50" would turn into 12050, which I should check against real data. I apply the same pattern in all three places: initial load, colour cancel and colour selection.

The cancel handler has a second bug. It resets price from the model and also sets totalPrice straight from the model price, so the counter is ignored. If the user raised the quantity before cancelling a colour, the total drops back to one unit. I compute totalPrice after the empty-string fallback to "0", as price.toFloat() times text_counter's value. Doing it after the fallback matters, because an empty price would otherwise throw. On the initial load, totalPrice still equals price. The counter presumably starts at 1 there, but that is worth confirming.

A test should check three things. A price like "1,200 SR" loads and survives counter taps. A colour price with a comma parses. Cancelling a colour at quantity 3 shows three times the base price in total_price.